The KHttp request builder's terminal method, which sends the request and attaches a `KHttp.Listen` callback, is being renamed from `request` to `build`. Call sites across the app still use the old name: the archive list screen, archive search, archive reordering, email binding, reporting and account security. They need to use `build` so the project keeps compiling against the HTTP helper. Every request must behave as it does today: the same progress dialogs, error toasts, status-0 handling and list updates. Only the name of the call should change.

In `ArchiveFragment`, every network call follows one pattern. An `ArchiveApi` method builds the request, optional settings such as `showProgressDialog(...)` or `showErrorToast(true)` are chained on, and the chain ends with `.request(object : KHttp.Listen<T?>() { ... })`. Those calls are deleting, paging through and renaming archives, loading the first page, creating, copying, and taking an archive off the list. The listeners hold the real logic. A status of 0 in `onError` is treated like success, `WaitDialog` is dismissed, and the adapter or page callback receives data or an empty list.

The only thing that needs to move is the name of that terminal call. The builder now exposes it as `build`, so each `.request(` on a KHttp chain becomes `.build(`. Nothing else in the chain changes: the listener objects, their type parameters, `showProgressDialog(fragment.isUserVisible(), fragment.activity!!)`, `showProgressDialog(userVisibleHint, activity!!)` and `showErrorToast(true)` all stay as they are. I could instead keep `request` on the builder as a forwarding alias. That would let this file alone, but it would leave two names for one operation and quietly invite new code to use the old one. A straight rename at every call site keeps a single spelling.

I need to watch a few places. In `ArchiveSearchActivity` some calls pass explicit type arguments, such as `build.request<String>(...)` and `request<QueryArchivesResponse>(...)`. Those must keep their type arguments when renamed. In that file the local variable is itself called `build`, which gives `build.build<String>(...)`. It reads oddly but compiles, because one is a value and the other a member call. I'll leave the variable name alone so the change stays a rename only. I must only touch `request` calls that sit on KHttp builders, not unrelated methods that happen to share the name.

The same rename is needed in `ArchiveSearchActivity`, `ArchivesModifyOrderDialogFragment`, `BindingEmailActivity`, `ReportCrispsActivity` and `AccountSecurityActivity`, and probably in other callers of the HTTP helper. I'll search the whole project for `.request(` and `.request<` on these chains so no call site is missed, since the compiler will catch any leftover use of the old name.

For verification, the main check is that the project compiles with no remaining uses of the old name on KHttp builders. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. Deleting, renaming, creating, copying and unarchiving should still treat status 0 in `onError` as success. Paging should still hand an empty list to the callback on error or a null response. The progress dialog should still appear only under the same visibility conditions as before.